On the "my comments" screen, tapping the like button twice in quick succession can register two likes on the same comment. Both the server-side count and the number on screen should end up at one. This matters because users often double-tap, and inflated like counts make the data untrustworthy.

The existing test in MeCommentActivityTest clicks linear_d_z on the first row once and checks via likesOf("3") that the server records one like. Nothing covers a second click arriving before the first request has been answered. The click handler probably fires a fresh like request on every click with no guard, so two quick taps send two requests. It is unclear to me whether the production handler already guards against this, so I need to check it. If it doesn't, the fix belongs in that handler, for example ignoring clicks while a request is in flight or while the item is already liked. Debouncing by time would be flaky and hard to test.

The test should run setup, wait for two items, lay out the RecyclerView, and call performClick twice on the same view. It should wait with TestServer.waitForAnswers rather than idling the looper, so that every request has actually finished. Then it asserts that the server count for comment "3" is "1" and that the dianzan TextView in the row also shows "1". Checking both catches the case where the server deduplicates but the UI increments twice.